The holder class in app.chat2 that renders template and rich-link messages is called MessageViewHolder4. The name says nothing about what it does, so every cast, static-flag check and constructor that uses it is hard to read. It should be renamed to a descriptive name, and all behaviour should stay exactly as it is.

ChatAdapter builds this holder for view types 4, 5 and 6 from R.layout.template_message, and its comment says template and rich link share one holder class. So a name that describes what the class shows is clearer than a numbered one. The class also carries a static sDebug flag. ClickHandler, ClickDispatcher and OptionClickListener read it to ignore card clicks while a link is open. They set it before openRichLink, and the dismiss paths clear it. In this file the default branch of ContentHolder does that clearing: it casts OptionResetTask.host, nulls listener.webViewDialog and resets sDebug.

This is a pure rename, so I only update the import, the cast and the static reference here. The logic stays the same. The rename has to reach every other reference too: CallbackAdapter, DispatchAdapter, OptionResetTask's field and constructor, ChatFragment, ClickHandler, OptionClickListener, ChatAdapter, and ClickDispatcher's code and javadoc. Otherwise the build breaks. Tests need no new behaviour. The existing click-suppression and dismiss-reset behaviour around sDebug should still pass unchanged once everything compiles.